When a survey is submitted while external storage is not mounted, the submit misbehaves. The "Sd card may not be mounted in device" message is raised from a worker thread, and the submission then carries on with no place to write the local JSON copy. The user should get both the SD-card toast and a clear "unable to store response locally" error. They should stay on the survey with nothing sent to the server.

Right now, when DATABASE_DIR is null, createFile calls Toast.makeText directly. The submit runs inside SubmitSurveyAsyncTask on a worker thread, so that toast call is in the wrong place. createFile then hands back a null FileOutputStream. The caller uses it right away in the loop over qIdsToBeBase64Encoded to write the JSON, and it probably fails there, most likely with a null pointer error. My fix is to post the toast to the main looper through a Handler. In the caller, I check for a null stream just after createFile. If it is null, I set the error message to the string unable_to_store_response_locally and return early. I would rather stop at the call site than throw from createFile, because the task already reports failures through setErrorMessage. Presumably that path shows the error and keeps the activity open.

The test in EditorsTest should walk through a survey that has a file answer and a signature, with storage mounted. Just before the final next, it unmounts storage. It then waits for the latest toast to be the "unable to store" string and checks that the SD-card toast was also shown. It confirms the activity is not finishing and that StubServer recorded no "submit" calls.